When a convert-subtask-to-task or add-task request comes back with no response at all, the handler crashes on a forced unwrap while checking for a failure result. It should not crash on a null response. The app should keep running so the user can carry on.

In `TaskResponseHandler`, each branch's `else if` checks for a failure string. It begins with `response!!.convertSubTaskToTask!!.result` in one place and `response!!.addTask!!.result` in the other. An earlier branch probably handles the success case. When `response` itself is null, control falls into this `else if`, and `response!!` throws a NullPointerException. The fix is to test `response != null` first in both conditions. After that, Kotlin's short-circuit and smart cast make the later `response.` accesses valid. A null response then skips the failure branch instead of crashing.

I'm keeping the inner `!!` on `convertSubTaskToTask` and `addTask` as they are. That means a non-null response with a null payload field would still throw, which is worth a later look. Whatever follows these branches for a null response still needs checking, so I know what the user sees. A test should feed a null response to both paths and assert there is no crash. It should also confirm that a response containing "failure" still reaches the failure handling.